The shared helpers in app.tickets.melrivel are still reached through ComponentUtilsKt, a name that reads like a file-level artifact rather than a proper utility class. Callers across the codebase should refer to them as ComponentUtils so the helper class has one clear, consistent name.

In AccountRecovery, toString currently imports app.tickets.melrivel.ComponentUtilsKt and calls its static joinWithBoolean with a prefix, a suffix and isAccessLost. The helpers are being consolidated under the class name ComponentUtils. This means every caller has to switch at the same time. Many other classes also call joinWithBoolean, and others use concat, hashLong, combineHash, appendFloatAndChar and clearAndSetDuration. I could keep a forwarding ComponentUtilsKt shim, but that would leave two names for the same helpers, which is exactly what I want to end. So I am updating the call sites directly.

The change here is only the import and the class qualifier. The argument order and the strings stay the same, so toString still produces "AccountRecovery(isAccessLost=" + value + ")". Some callers use the fully qualified name inline rather than an import, and a search for those is still needed. A test should check that toString output is unchanged for both true and false, and that the project compiles once no reference to ComponentUtilsKt remains.